In the detached PKCS7 signing code, the raw signature bytes are held in a variable named as if they were signed attributes. That misleads readers about what the SignerInfo carries. The naming and the nearby comment should say plainly that this is a signature over the content itself.

The code gets a SHA256withRSA Signature, signs the data with the private key, and stores the result in a local called signedAttributes. It then passes that value through the reflected SignerInfo constructor in the encrypted-digest position, with null authenticated and unauthenticated attributes. In PKCS7 terms, "signed attributes" means the authenticated attribute set, and here that set is explicitly null. The name therefore suggests the opposite of what happens. The comment next to the constructor call makes it worse by calling signedAttributes "the raw signature".

I plan to rename the local to signature and update its one use in the newInstance argument array. I will also reword the comment to say the signature is over the content itself, not over attributes. That is clearer than keeping the name and adding more explanation. This is a pure rename, so behaviour is unchanged: the same bytes go to the same constructor slot. The other comments, including the one about DATA_OID and detached signatures, still read correctly. No test needs new assertions, but existing signing output should stay byte-for-byte the same.